Our Robolectric screen tests tap buttons, tabs, keypad keys and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view: it might be hidden, disabled, or inside a form that isn't on screen. So a test can pass while the screen is broken. I want every tap in these tests (login tabs and OTP, environment switching, PIN keypad, retry buttons, price list rows) to behave like a user's tap, and to fail with a clear message when the target can't actually be tapped.

Right now every tap in this login test class ends in a bare performClick. That covers the Get OTP button inside a tab's form, the agreement Next button, the TabLayout tab views, the date-of-birth/OTP toggle, the ten taps on the logo, the passphrase sheet's submit, and the environment row in the dialog. performClick only calls the listener. It doesn't check that the view is shown, enabled or even non-null. The other suites do the same thing: SignInErrorsTest, SelectPartnerAccountTest, the PIN keypad in ComingBackSignedInTest, and the retry buttons and row links in ManageApplicationsTest and PriceListsTest. So a regression that hides or disables a control wouldn't show up, and a null lookup would surface as an unhelpful NullPointerException.

I'd rather put this in one shared tap helper on Screens, next to idleUntil, than add isShown/isEnabled asserts before each click. Inline asserts would be repeated dozens of times and would drift apart. A single helper gives every suite the same notion of a user's tap. The intent is that it probably refuses a view that is null, not shown or not enabled, names the view in the failure, and only then clicks. Then every call site becomes a simple swap of the click for the helper, including the lambdas passed to toastAfter in SignInErrorsTest. That means the helper has to work as a plain statement there.

Some cases need care. The ten logo taps must each count as a separate tap, because the passphrase sheet only appears after the tenth. If the helper settles the main looper after each click, the loop still works, but the later idleUntil for the sheet must still be the thing that waits. After pressing the environment row, the test asserts that the dialog is no longer showing. The helper must not leave dismissal pending in a way that breaks that. Tab views from getTabAt(index).view are TabLayout children, so the helper must accept them as ordinary views. The toggle on the username tab is only visible after openTab(1) has selected that tab, which the helper's visibility check now actually verifies.

The existing flows are the main regression check. The OTP toast waits, the partner KYC path, the environment switch, SignInErrorsTest's toast messages and the PIN navigation to Home should all behave exactly as before. I'd also add a small test that pressing a hidden or disabled view fails with a message rather than firing the listener, so the guard itself is pinned down.